In PopupPositioner, the measure-spec locals that the popup-placement branches use are named makeMeasureSpec and makeMeasureSpec2. The names echo the factory call instead of saying which dimension each spec constrains, and the two branches repeat the same block. Anyone reading or changing the placement math has to work out which spec is the width and which is the height. Rename them so the intent reads directly from the code. Positioning behaviour must stay exactly the same: pure readability cleanup, no functional change.

In each branch of PopupPositioner that places the popup, the code builds two specs with View.MeasureSpec.makeMeasureSpec. The first uses target.getWidth() and the second uses target.getHeight(), both with Int.MIN_VALUE, which the nearby comment notes is AT_MOST. It then calls popup.measure with them and reads measuredWidth and measuredHeight to clamp finalX around centerX. The logic is sound. The only problem is the locals makeMeasureSpec and makeMeasureSpec2, which are unclear: they copy the method name and rely on argument order to show which axis is which.

I rename them to widthSpec and heightSpec in both places that have them, keeping their order in the measure call, so the width spec still goes first. I am choosing a plain rename over pulling the repeated spec-and-measure block into a shared helper. A helper would touch more of the structure, and the branches differ around it: one also works out a density-scaled gap from the AudioControlBar context. Keeping the edit to names leaves the behaviour clearly the same. I leave Int.MIN_VALUE as it is, because the comment already explains it and swapping in a named constant is a separate choice.

The renamed locals are only used inside their own branch, so nothing outside should need changes. I should still search the file for any other leftover use of the old names. Positions should come out the same before and after. A test that measures a popup against a target of known size and checks finalX is clamped as before would pin that down, though the compiler catches most mistakes in a rename like this.